When collecting the group invites count flow, a failure thrown downstream of emission is caught by the flow's own error handler. That handler then emits a parsing-error result into the same collector, so one collector can get two values. The flow should emit exactly one result per collection, and downstream exceptions should propagate normally.

Right now `fetchGroupInvitesCountFlow` calls `emit(finalResult)` inside the try block. The catch for `Exception` wraps everything, so an exception raised by the collector during that emit lands in the catch. The catch then emits a `Result.Error` with `Failure.ParsingError`. That is a second emission into a collector that has already failed, which breaks flow exception transparency. It also mislabels a downstream failure as a parsing error. The existing comment in the catch block already admits this.

I'll make the try/catch an expression that yields the `Result` and call `emit` once, after it. The catch still covers the network request and payload inspection but no longer sees collector exceptions. Wrapping with `.catch {}` downstream would not fit, because the error mapping belongs to the request itself. The error value stays the same. A test should collect with a collector that throws on the first value and check two things: the exception propagates, and no second value arrives. It should also check that a request failure still yields exactly one `ParsingError` result.